The screen composables no longer line up with the current view model and data types. They still read the old server and session fields, the old photo-header helper, section title and key, item list, media item, server and PIN classes, and the old action runner. They also reach into the composer's internal fields directly. As a result the screens no longer build against the rest of the app. The browse grid, server picker, PIN sign-in, item actions menu and top-level navigation check should work against the current models, with the same visible behaviour as before.

Right now the screens file talks to several things that have moved. Poster and card images read `api.server` directly. They take the local context from an unclearly named static, `AndroidCompositionLocals_androidKt.b`, and copy request headers from `PlexClient.photoHeaders(api)` through an odd cast. Every layout block takes its compound key as `Long.hashCode(composer.T)` and checks insertion with `composer.S`. The "View all" screen reads `vm.getSection().title` and `vm.getItems()` and types items as `MediaItem`. The server picker casts to `PlexServer` and tests `vm.getActiveServer()`. The PIN card casts to `PinCode`. `MediaActionsMenu` uses `parentKey`, `viewOffset`, `grandparentKey`, `displayTitle()`, `getWatchedOverrides()` and `ViewModelActionRunner`. `isTopLevelDestination` reads `getSection().key` and `isNested()`.

The view model and models have been reworked. The current page carries a `pageName` and a `kind`, and the list is the hub item list. Titles are `MediaTitle` with `parentId`, `offset`, `grandparentId` and `getDisplayTitle()`. Servers are `Server`, the PIN is `Pin`, and the connected session is `getServer()`. The API exposes `getServer()` and `headersForServer()`. So this is a port to the new names. I want no behaviour change in this file.

I am switching the composer and composition-local reads to accessors: `getCompoundKeyHash()`, `getInserting()` and `getLocalContext()`. I could keep touching the raw fields, but they carry no meaning and break whenever the composer layout shifts. I still need to confirm that `getCompoundKeyHash()` returns the same int that `Long.hashCode` of the stored key gave, because the set-composite-key step relies on it. For headers, the new `headersForServer()` returns a map I can iterate directly, so the unclear cast goes away.

The action menu keeps its structure. Each entry builds a cached lambda with the same integer tags, 12 through 19, and the cache is still invalidated on a vm or item change. Only the class that runs the action changes, to `ItemMenuAction`. I need to check that it maps each tag to the same view model call the old runner did: play, resume, restart, and so on up to opening the parent. The view model now has `playFromStart`, `removeFromContinueWatching` and `openParent`, and these are probably the targets. The parent-navigation guard reads `item.grandparentId` for episodes and `parentId` for seasons, and blank ids still skip the entry. I also need to check that `isWatched` accepts whatever `getWatchedPercent()` returns and answers the same question as the old overrides map.

I have to keep several edge cases intact. A null session still yields a null server URI in the image key checks. An empty hub list still gives a null first item, so the grid gets 6 columns, while an episode or clip gives 4. The "Loading…" text and the rule that the empty message only shows once loading ends stay the same. In `isTopLevelDestination`, "home" is always top-level, and "movies" and "tv" are top-level only outside library mode. I am assuming `getLibraryMode()` means what `isNested()` meant, and I still need to verify that. Cancel in the server picker should still appear only when a server is connected. Other pieces move alongside this port: the view model gains the actions-menu state and the manual connect and server selection paths, and the install section gets its own block class. This file only has to call into them consistently.

Tests should cover several things. `isTopLevelDestination` should be checked for home, for movies and tv with library mode on and off, and for another kind. The column count should be checked for an episode-first list, a movie-first list and an empty list. The count text should be checked while loading and after loading. Image requests should be shown to carry every header from `headersForServer()`, and card requests should use the "card:"-prefixed cache key. Finally, each menu entry should be shown to dispatch to the intended view model action.